Shape files saved with the old curve type code 8 no longer load their geometry. Code 8 is remapped to 57, and no case handles 57, so the element keeps whatever curve it already had and the saved segments are dropped. Old drawings should load their curves again.

When a shape element is rebuilt from its serialized form, the loader first maps old type codes 1 to 8 onto current codes: 7 becomes 56 and 8 becomes 57. It then switches on the result to build the curve from the segments, for example 43 gives Rectangle2DE, 55 gives CubicCurve2DE and 56 gives GeneralCurve2DE. There is no case for 57, and the comment says that a code with no case leaves curve2D unchanged. So every file saved with code 8 silently loses its shape.

Code 57 has no curve class of its own, so I route it to GeneralCurve2DE alongside 56, which works with any segment list. I prefer this to changing the 8 → 57 mapping itself, because 57 may be stored or used elsewhere; that still needs a look. I also update the comment to explain why 57 falls through to the general curve. A test should set the serialized type to 8 on a general curve, load it through setSerializableCurve2D, and check that getCurve2D returns a curve rather than null.